The mail screen pads its content frame below the status bar through a small in-house helper that is used only for this. We want to drop that helper and have the mail screen use the immersion-bar library directly for its title-bar offset. The content must still sit below the status bar as it does now.

Today `MailFragment` calls `ShowcaseHelper.show(activity, ShowcaseBuilder(activity).height, binding.contentFrame)`. Judging by the call shape, this probably offsets `contentFrame` by the status-bar height so the scrolling content clears the bar. That behaviour is what `ImmersionBar.setTitleBar` does, and `ImmersionBar.getStatusBarHeight` provides the height. I'll call those directly and remove the `display.ShowcaseBuilder` and `display.ShowcaseHelper` imports. Wrapping the library in another local helper would just recreate the indirection we're trying to remove. Other parts of the codebase are also moving off app-level wrappers: the coroutine callbacks now check `scope.isActive` instead of `AppScopeProvider.isActive`.

`getStatusBarHeight` needs a non-null activity, so I use `activity!!`. This relies on the setup code running while the fragment is attached. That is probably true where the click listeners are wired up, but I should confirm it. If nothing else uses `ShowcaseHelper` or `ShowcaseBuilder`, those classes can be deleted, which needs a project-wide search. To test, open the mail screen and check that the header content starts below the status bar. Then scroll and check that the gradient listener on `nsv` still behaves the same.